The postcard mapper that turns a joined database row into a Postcard no longer matches the rest of the code. The front-side type is now called PostcardFront, not PostcardDesign. The image-transform and layout-params mapper functions now have longer names that say what they convert. The mapper also still calls several collection helpers whose names give no hint of what they do. I want the mapper to build against the current names and to read plainly, with no change in behaviour: the same fronts, layouts, transforms and recipient sets as before.

Today the mapper builds a front design in two ways. When the persisted postcard has no premade front, buildPostcardSource takes the first front row, the layout params and the images. From these it makes a map from image index to URI, a LayoutImageTransforms and a layout map, and returns a user-made design. Otherwise it checks the premade front name for null and wraps it with the format in a premade design. Recipient IDs come from order items when the state is SENT and from cart items in every other state. Each set is built by running the items through a selector.

The code breaks because the names it uses have moved. The front type it refers to as PostcardDesign is now PostcardFront, with nested UserMade and Premade variants. ImageTransformMapper now exposes persistedImagesToImageTransformMap. PostcardLayoutMapper now exposes persistedLayoutParamsToPostcardLayoutMap. The mapper still imports the old type, calls the old function names and declares its locals with the old type, so it needs updating everywhere it touches them.

Several calls have unclear names: kotlin.c0.l.x, kotlin.c0.l.o, CollectionsKt.y and CollectionsKt.C. Their use shows what they do. The recipient expression turns a list into a sequence, maps each item through the ID selector and collects the result into a set. The front lookup takes the first element of the fronts list. So I'll spell these as SequencesKt.toSet, SequencesKt.map, CollectionsKt.asSequence and CollectionsKt.first, which is what the sibling mappers now do with their capacity and mapOf helpers.

I could keep PostcardDesign as an alias, or leave thin wrappers under the old mapper function names, so this file needs fewer edits. I'd rather not. Two names for one concept, kept around, invite callers to pick the wrong one. The rename is only worth doing if every call site uses the new names. The constructor arguments to the UserMade variant stay in the same order: layout ID, layouts, selected image set, frame URI, format, decoration map and custom frame. I'm only changing the type name here.

On edge cases, first throws when the fronts list is empty. The existing comment already says a user-made card needs at least one front row, so I'm keeping that contract, not hiding it behind a null. The recipient set still removes duplicates. A card that appears twice in the cart gives one recipient ID. The SENT check still decides whether orders or cart items are the source. The null check on the premade front stays, even though the branch has just tested for non-null. Other callers of the renamed type and mapper functions also need a look. The repository, for example, now imports toPostcard and the converter functions from their owning mapper classes. The front DAO methods have new names as well. This file doesn't call those DAO methods, but anything that does will need the same treatment.

A test should pin behaviour, not names. For a non-sent user-made card, the mapped front should be PostcardFront.UserMade, built from the first front row's layout ID, with the transforms keyed by that layout. For a card with a premade front, it should be PostcardFront.Premade with the same name and format. A SENT card should take recipients from order items, and any other state from cart items, with duplicates collapsed. A user-made card with no front rows should still fail, not produce a half-built front.